When this screen refreshes its location, the map and address it shows can disagree with the location it has just recorded as "last seen". Both should always come from one read of the saved location. A sibling screen has the same problem and should behave the same way.

Earlier in this method the saved coordinates and address are already read into storedJwd and storedAddress, and lastJwd and lastAddress are set from them. The code then goes back to PreferencesManager and reads Cofig.LOCATION and Cofig.ADDRESS again to fill jwd and address. So the values that build locationArray, the static map URL and the address text are a second, separate read. If storedJwd or storedAddress gets any handling above, or the preference changes between the two reads, what is drawn no longer matches what was recorded as last. The fix is to assign jwd and address from the stored locals. Adding another preference lookup would only reproduce the mismatch.

The null guard on jwd and the parts.length check stay as they are. When there are fewer than two parts, locationArray keeps its previous value if that already has at least two entries, and only otherwise falls back to two empty strings. ActivityXXSQRZ repeats the pattern and needs the same change. A test should check that jwd, address, lastJwd and lastAddress are equal after refresh, including when the saved location is null or has no comma.